Neither the cart checkout page nor the single-product "buy now" checkout page can get its dependencies today. The activity component has no way to inject either screen, so their presenters, the alert, pay-type and pay-password dialogs, the order view model and, for the cart, the settlement list adapter are never supplied, and the pages cannot open. Both checkout screens should be injectable from the activity component. Each should get its presenter backed by the shared repository and its own dialog instances, so users can confirm orders and pay.

Right now `ActivityComponent` is an empty interface. `AppComponentImpl` implements it and only holds `dataManagerModule`, `mapModule` and `appComponent`, plus a builder that creates it. The new `ProductSettlementActivity` calls `getComponent().inject(this)` before `super.onCreate`, because `createPresent` hands back the injected presenter. The cart settlement activity needs the same. So I am declaring two `inject` overloads on the interface, and the implementation has to override both or it will not compile.

I'll build each graph directly in the implementation with the same provider-style construction. I won't add `@Provides` methods to the modules. Both presenters get `provideRepository()`, so they share the repository from the data manager module. The dialogs come in as constructor references (`AlertDialog::new`, `PayTypeDialog::new`), which matters because `ProductSettlementActivity` has two `AlertDialog` fields, `alertDialog` and `confirmDialog`. Those must be separate instances, not one shared dialog. The pay-password dialog is built from its factory with a keyboard adapter that takes `appComponent::context`.

For the cart, I create the adapter once from the application context and inject a fresh `ProductSettlementViewModel` into it. The activity's adapter provider then returns that same instance. The presenter gets its own view-model factory, so the adapter's address-row view model and the presenter's view model are different objects. Whether that is right needs a look at how the address gets updated. On the product side, the view model lands in a field named `couponDialog`, and that name is unclear.

A test should check that after `inject` every lateinit field is set and the two `AlertDialog` fields are distinct. For the cart, it should check that the activity receives the exact adapter instance that carries the injected view model.